Two cases in SettingActivityTest check the wrong thing. The push-notification sync test skips six minutes by moving the shadow system clock, which does not reliably trigger the app's throttled user update. The new-game-over-backup test only checks that the title screen is on top. It should also prove that no screen belonging to the previous user remains in the back stack once the new game starts.

In the push test, a second `user_update` has to go out after the throttle window. Today the test calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(6))`. The app probably compares against a stored "SYSTEM_DATE" preference and wall-clock time, not the shadowed uptime clock. So I will set "SYSTEM_DATE" to `System.currentTimeMillis()` minus six minutes through `PreferenceUtils.setLong`. That gives the elapsed time the app actually reads, and it lets me drop the `ShadowSystemClock` and `Duration` imports. I still need to check that the sync check reads exactly that key in milliseconds.

In the backup test, `BackupDialog` starts `MainActivity` before it finishes its own activity. Without task-clearing flags, Home and Setting from the old user can remain below the title. Once the intent carries `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, pressing back on the title should leave `host.activities()` empty. That is the right assertion: it catches a stale stack, whereas checking only the top activity would still pass if old screens remained underneath. The existing assertion on the toast text stays as it is.